When a traced table-data query fails, the trace id in the error report and in the message passed to the caller can belong to a later request instead of the failing one. The error should carry the trace id of the query that failed, so failures can be matched to their requests.

Right now the wrapping callback inside TracedQueryClient reads traceIdMediator.requestId at the moment onError fires. It reads it twice: once for the "traceId" entry in the params sent through EventReporter2, and once to build the "traceId:...;msg" string handed to the wrapped callback. The mediator probably holds a single current request id. If another query starts before this one fails, both reads pick up the newer id, and the two reads could even disagree with each other.

My fix is to capture the id once, as a private val when the callback object is created. That happens when the query is issued, so both the report and the caller's message use the same id, and it is the right one. I could instead pass the id in as a constructor parameter, but capturing it in a property initializer keeps the call sites as they are. A test should start a query, change the mediator's requestId before triggering onError, and check that both the reported params and the message string still carry the original id.